The web tracking settings screen finds its layout, checkboxes, PIN fields and action bar background by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen quietly loads the wrong layout or gets null views, and saving or restoring the tracking and friend-sharing PINs fails. Nobody can tell from the code which view each number means. The screen should refer to its resources by name, so it keeps working as resources change and the code can be read.

Right now `onCreate` passes a bare integer to `setContentView` and stores six more bare integers in the `pos_` locals. The same integers for the tracking-enabled checkbox and the two PIN fields come back as literals in the save path and again in the later method that reads the PINs. The friend-sharing checkbox and the two friend PIN fields are also looked up by number in the save path, and the action bar background is fetched with `getDrawable` on another literal. Nothing ties any of these numbers to a named resource, so the compiler cannot check them against the project's resources.

The cause is that resource IDs are generated per build. A literal like 2131296510 matches `checkBoxTrackingEnabled` only while the resource table happens to lay out the same way. Add or remove a view or drawable anywhere and the numbers can move. Then `findViewById` returns null or a view of another type, and the casts or `isChecked`/`getText` calls fail at runtime. The comment above `setContentView` already warns that a missing ID gives null, and the numeric form makes that failure hard to catch early.

I want every literal replaced by its generated constant. That means `R.layout.activity_web_tracking`, the `R.id` entries for the tracking checkbox, tracking PIN, sharing PIN, share-with-friend checkbox and the two friend PIN fields, and `R.drawable.action_bar_background`. I could drop the `pos_` locals and call `R.id` directly, but keeping them and only changing what they hold leaves the surrounding logic alone and keeps this edit mechanical. I could also write a helper that looks up IDs by name at runtime. That would keep the fragility and lose compile-time checking, so I won't.

The same shared drawable and layout pattern shows up in the compass, all-formats and other screens and dialogs. They are being moved to named references at the same time, so the action bar background is named the same way in the compass and all-formats screens. Some of those classes need an explicit import of `norvolin.garrelin.R`. Whether this class needs one depends on its package, so I'll check that before building. If it isn't in the same package as `R`, the import has to go in. The `pos_` values are only assigned to locals, not used as `switch` labels, so it doesn't matter whether the `R.id` fields are compile-time constants.

For edge cases, I need to make sure each name I pick really is the view in `activity_web_tracking` that the old number pointed to. If a view with that ID is defined only in another layout, `findViewById` still returns null at runtime even though it compiles. The logic itself stays as it is. Parsing happens before any write, the main editor commits before the "FriendsPref" file is touched, and `FriendCount` is set to 1 only when sharing with a friend is checked. I'm not changing the action bar null check either.

A test should open the screen and confirm that the content view inflates. It should also confirm that each of the six views is found with the expected type and the action bar background is applied when there is an action bar. Then it should enter PINs, save, and reopen the screen to check that the tracking flag, both PINs and the friend PINs come back as entered. It should also check that a non-numeric PIN stores nothing. Rebuilding after adding an unrelated resource and rerunning would show the lookups no longer depend on build-specific numbers.